Several list and grid adapters each carry their own copy of the same row code. WearAppsListAdapter, TimerAdapter, IconAdapter, ContactsAdapter, TaskerTaskAdapter and probably others all inflate the row, find the label and icon views, apply the theme's "appslisttext" typeface and color, and recycle through a holder. Only the few lines that fill in one item differ. A fix to theming or recycling has to be repeated in every copy, and the copies can drift apart. The rows should look and behave exactly as they do today, with the shared part kept in one place.

Each adapter currently extends ArrayAdapter directly and keeps its own context, layoutResource, items list and ThemeConfig fonts, loaded from PrefsHelper.getThemeConfig. Its getView inflates layoutResource through the Activity's LayoutInflater and builds a ListRowViewHolder from R.id.appname and R.id.icone. It styles the text once when the holder is created, and otherwise reuses the holder from the row's tag. Only after all that does it cast items.get(position) and set the text and bitmap. For the wear app list, that last step checks the "space" placeholder, blanks both the text and the icon so a recycled row does not keep the previous app, and otherwise shows the name and loadIcon.

I'm introducing a common base, LabelIconAdapter. It owns context, fonts, inflation, holder creation and styling, and it calls a per-adapter bind(holder, item) with the item for that position. I'm choosing this over a shared static helper called from each getView because every adapter repeats the same fields and constructor work. A base class removes both, and subclasses keep using this.context and fonts as before. For example, TimerAdapter still colors its icon with fonts.getColor. bind stays package-private, since only adapters in this package override it. WearAppsListAdapter then reduces to its constructor and a bind that holds the placeholder check unchanged. The now-unused imports come out, along with the logTag field, which nothing seems to read.

The base class must keep every detail the copies shared. It still has to cast the context to Activity for the inflater, style the text only on holder creation, and pass items.get(position). Subclasses that still need the raw list or other fields, such as TaskerTaskAdapter with its iconRef, still need a look. A test should pin down the following: a "space" item recycled into a row that showed an app ends up with empty text and no icon, real apps show their name and icon, and the theme typeface and color are still applied to new rows.